The level bar draws wrongly when it has only one level. The step between levels is computed by dividing by zero, so positions such as the progress end are not finite numbers. A single level should still draw a sensible, finite bar.

In LevelBarsDrawer, stepWidth is the track width minus the insets, doubleSpacing and style.labelPadding, divided by levels.size - 1. With one level the divisor is zero, so the Float result is infinite, or NaN if the numerator is also zero. progressEnd then multiplies selectedIndex by stepWidth. With selectedIndex 0 that gives 0 times infinity, which is NaN, and that NaN goes straight into drawRoundRect. I could add an early return or a separate branch for one level. Instead I clamp the divisor with coerceAtLeast(1). That keeps a single formula, and it also covers an empty list, where the divisor would be -1. With one level, stepWidth becomes the whole usable width. Since selectedIndex is 0, the progress end stays at the start offset.

SubscriptionLevelView has the same divide-by-zero in its dot spacing, so I give it the same clamp and update its comment to match. A test should build the drawer with one level and check that stepWidth and progressEnd are finite. It should also check that the five-level example still gives 65.